On the home screen, a font the user has just downloaded gets overwritten by the bundled asset copy when the font package is built. The user then installs the wrong font. Tapping a row before the font listing has loaded, or after loading failed, tries to act on an entry that does not exist. Downloaded fonts should be kept as they are, and such taps should do nothing.

Right now buildFontPackage always calls FileUtils.copyAssetToFile(downloadUrl, targetFont) first. When a font has already been downloaded to targetFont, that call writes the bundled copy over it. The fix is to copy the asset only when targetFont does not exist yet. Deleting the downloaded file first, or choosing a different path, would break later steps that expect the font at targetFont. One caveat: if a previous download was partial, the file exists, so it is kept as is. The method's doc comment also needs correcting: the font is no longer always created earlier in the method, because it may have come from the download. ZipUtil.addOrReplaceEntries still stays the last call.

In onItemClick, the rows can render before fontList is filled, or after the fetch fails. The handler then stores selectedPosition and goes on to permission and download work for an index that has no entry. I'll return early when i >= fontList.size(), before selectedPosition is set. The font activity's install and click paths need the same two guards. Tests should check that a downloaded font survives package building, and that tapping a placeholder row leaves selectedPosition unchanged.